When uploading a file while adding a project, the upload callback crashes if the server response cannot be parsed or comes back without a data object. The user should instead see an "上传失败" (upload failed) error toast, and the app should keep running.

In the upload response callback of AddProjectPresenter, the body string is parsed with ParseUtils.fromJson into a PrivateFileBean. The code then calls getCode() on it, and on "0000" calls getData().getPath() with no checks. If the body is not valid JSON, fromJson probably returns null, and that gives a NullPointerException. A success code with no data object crashes the same way. The existing empty-path branch already treats a missing path as failure and shows the server message, so the simplest fix is to let a null data object give a null filepath and flow into that branch.

A null bean is different. There is no server message to show. So I return early with a fixed "上传失败" toast. I guard it the same way as the other UI calls, checking activity.isDestroyed() and getV() != null. Tests should cover an unparseable body, a success code with null data, and a normal path to confirm nothing regresses.